Two problems in the player core update and loading path. First, a server config that arrives while the controller is finishing init can be lost: it is deferred after init has already drained the deferred tasks, so it is never applied. Second, reloading libraries keeps paths from earlier loads in the runtime status's current-load list, so the list grows with stale entries and misreports what is actually loaded. Both should be fixed so the latest config is always applied and the list shows only the current load.

The update method builds `updateLibTask` and checks `hasInit()` with no lock. If init has not happened, it stores the task in `mPendingTask` under `UPDATE_LIB_TASK_TAG`, so only the newest config is kept. That check and the put can interleave with init finishing and draining `mPendingTask`. If that happens, the task lands after the drain and is never run. I want the check and the deferral to happen atomically under `mInitLock`, and to return early in the deferred case. I keep `updateLibTask.run()` outside the lock so a possibly long update does not hold it. This only closes the race if the init path sets the init flag and drains `mPendingTask` under the same `mInitLock`, which I still need to verify. A test should finish init at the same time as an update call and assert that the update runs exactly once.

Second, the library path loop appends into `mPlayerCoreRuntimeStatus.mCurrentLoadLib` and never clears it first, as the existing comment admits, so a second call stacks new paths onto old ones. I clear the list before the loop and update the comment. A test should call the method twice and check that the list holds only the second call's paths.